The generated data-store helpers and procedures are full of redundant casts. A buffer element is cast twice to the same array type before being indexed, as in ((long[])((long[])buffers[0]))[0]. Values that already have the target type are cast again, as in (long)(rslt.getLong(1)) or (int)(P00L42_A1102EveId[0]). This noise makes the result-reading code hard to scan and review, and it draws redundant-cast warnings from static analysis. The code should read each value once with a single, necessary cast, and its behavior should not change.

In this helper, getResults handles cursor 0 by reading thirteen columns into eighteen buffers. Every assignment wraps the Object in buffers with the same array cast twice before indexing [0]. The inner cast already yields a long[], int[], String[], boolean[] or Date[], so the outer cast does nothing. I keep exactly one cast per buffer, because buffers is Object[] and the array store needs the concrete array type. Removing that one cast would not compile. Adding typed locals per buffer would be a larger rewrite than this cleanup calls for.

The order of reads stays the same, and that matters here. Each wasNull() call reports on the column read just before it. getMultimediaFile(9, getter.getVarchar(3)) re-reads column 3 as an argument, and in the related helper getBLOBFile re-reads columns 3 and 2. If any getter call moved, a wasNull flag could land on the wrong buffer. So the edit only touches the cast expressions and leaves the getter calls and their sequence alone. The empty default after case 0 also stays as it is. Case 0 falls through into it with no break, which is harmless today. The comment is right that a second cursor added below would need a break.

The same pattern shows up elsewhere, so the cleanup has to be consistent across files. dynamicdashboard_level_detail__default has the doubled array casts in both cursors. esfavorito__default casts rslt.getLong/getInt results to long and int again. existeneventos casts P00L42_* elements, for example (int), (short) and (Date), onto assignments the cast does nothing for. Dropping those scalar casts only works if each source array's element type already matches its target. I still need to check the declarations of P00L42_A1184EveDeliveryFormat against A1184EveDeliveryFormat, and of the other P00L42_* arrays against their targets. A short[] into a short is fine. An int[] into a short would stop compiling, and that would mean the cast was a real narrowing rather than noise. The duplicated A1184EveDeliveryFormat assignment in existeneventos is out of scope, so I leave it alone.

Since behavior must not change, the key checks are that everything compiles and the same values land in the same buffers. A test should run a query through cursor 0 against rows that have nulls in the nullable columns (3, 6, 7, 8, 9). It should then assert that each value buffer and its wasNull flag line up as before, including the multimedia file built from column 3. A similar check on esfavorito's three buffers and existeneventos's found-row path would confirm nothing moved.